Several names in the application class are unclear and make the code harder to read and review. The SOS name setter takes a parameter called just "c". The toast vertical offset is held in a variable named "pd". The Beidou signal cutoff is a field called "signalIsGood", which reads like a boolean even though it holds a numeric level. The background task's parameter is the generic "arg0". These should be renamed to say what they mean, with no change in behaviour, so that the signal-quality check and the toast positioning are easier to understand and maintain.

This is a readability pass over the main Application class. Nothing here is a bug, but a few names hide what the values are. The worst one is the private int field signalIsGood. It starts at 4. isBeidouSignCanSend resets it to 2 when the device is an L600 or when BaseProtocolHandler.protocolMode is 2, and to 4 otherwise. Then every gl1 through gl5 reading is compared against it with >= and <. A name ending in "IsGood" reads like a boolean flag. That makes a condition such as "gl1 >= signalIsGood" look odd, as though a level were being compared to a truth value. What the field really holds is the minimum level a channel needs to count as good, so I'll call it signalThreshold.

The rename is private to the class, so only this file needs updating. I still want to search the project for any reflective or string-based use of the field, though I don't expect one. Every use sits inside isBeidouSignCanSend: the two assignments, the ten pairwise checks in the GOOD branch, and the five checks in the BAD branch. I'll change them all in one sweep and not reshape the condition. Turning the pairs into a count of channels at or above the threshold is tempting. But the current list already covers all ten pairs of the five channels, including gl4 with gl5. Rewriting it as "any two of five" would keep the same GOOD versus WEAK results, but it would still reshape the logic. That is a logic edit and belongs in its own discussion, not a rename.

In the delayed toast Runnable, the local "pd" is 0 by default and 60 on L600 hardware. It is passed as the y offset to toast.setGravity with BOTTOM | CENTER_HORIZONTAL. "pd" suggests padding, but what it actually is is the y offset argument, so yOffset says exactly what it feeds. The 60 value and the L600 check, which looks at both InitialDtoMachineInfo and machineVersion, stay exactly as they are.

The two parameter renames are trivial. setSosName(String c) becomes setSosName(String s), to match the one-letter style of the nearby setters while no longer implying a char. Its body still writes to the "sosName" preference key and calls commit, which keeps it in line with getSosName's key. In the anonymous AsyncTask, doInBackground(Void... arg0) becomes params, which is the conventional name. The parameter is never read in the body, which counts down from sentWaitSec, so the rename is purely cosmetic. Java parameter names are not part of the override signature, so @Override still matches.

Other utility code is getting the same treatment at the same time, such as single-letter and unclear locals in a fractional-part helper and the isPhoneNumber parameter. So I'll keep the style consistent: full descriptive names and no logic edits.

No new tests are needed for pure renames, but if isBeidouSignCanSend has coverage, or I add some, it should pin the current classification. In normal mode with a threshold of 4, gl1=4 and gl2=4 should give GOOD. All five below 4 should give BAD. A single channel at 4 should give WEAK. In L600 or protocolMode 2, the same checks should hold with a threshold of 2. Those cases would catch a missed or mistyped occurrence, since a leftover reference to the old field name would not compile anyway. The build itself is the main check here.